Our presenters apply the "subscribe on a background thread, observe on the main thread" threading by wrapping each Rx source in a helper call. This reads inside-out and does not fit well with the Rx chains that follow, such as doOnSubscribe, doOnErrorOrSuccessAction and subscribe. We want every presenter, including the hosting-events one, to state the threading as a step in the chain instead. Threading, loading indicators and error handling must not change.

In this presenter, loadActiveEvents, loadPastEvents and the refresh path each pass a source into subscribeNewThreadObserveMain(...). The sources are fetchHostingActive, fetchHostingPast, and the j_2.zip that pairs both fetches. The rest of the chain then hangs off the result of that call. Other presenters are moving to the chained form, such as both.subscribeNewThreadObserveMain() and profileDataStore.profile().subscribeNewThreadObserveMain(), so this one should read the same way. I am not changing what the operator does, only where it sits. Each call becomes source.subscribeNewThreadObserveMain(), and doOnSubscribe, doOnErrorOrSuccessAction and subscribe stay as they are. The helper can probably be removed once every caller uses the chained form. What j_2 refers to is unclear to me. The sibling presenter now zips Maybe sources, so I need to check that the chained operator exists for whatever type j_2.zip and the hosting fetches return.

Order matters in refresh. resetState() still has to run before the fetches read activePage and pastPage, so the cursor and count must still be taken from the fresh default pages. A test should check three things. Refresh must request the first pages of both lists. showLoading has to happen on subscribe. hideLoading has to happen on both success and error. Results must be delivered on the main scheduler, which means stubbing the schedulers in the test.